The cache key in TextDrawableCache compares and hashes its fields through a project-local ObjectHelper utility. That utility only duplicates what the standard library already offers. We want the key to rely on the standard equivalents so the custom helper can be dropped and less code is maintained.

Right now CacheKey.equals checks typeface and text with ObjectHelper.equal, and compares textSizeRes and color with ==. CacheKey.hashCode calls ObjectHelper.hash over the same four fields. java.util.Objects already provides null-tolerant equals and varargs hash. So I swap the import and call Objects.equals and Objects.hash directly instead of adding another wrapper layer. The key's semantics must not change. Two keys are equal only when all four fields match, and hashCode uses the same fields, so the two stay consistent. Null typeface or text has to keep working, which Objects.equals handles.

Other callers of ObjectHelper probably exist elsewhere, and they need the same treatment before the helper class can be deleted. The project's minimum API level also needs a check, because java.util.Objects only exists from API 19. A small test should pin down that equal keys, including ones with null fields, hash equally and hit the cache.